Font loading in LanguageFonts still goes through an in-house compat FontLoader helper. Fonts should load through the standard AndroidX support path instead, so the custom compatibility layer can be retired and fonts keep working the same way on every supported Android version.

Right now loadTypeface(@FontRes int) calls FontLoader.load from the compat package with BaseApplication.appContext() and the resource id. It falls back to Typeface.DEFAULT if anything throws. That helper is a project-specific shim. AndroidX already provides ResourcesCompat.getFont(Context, int), which takes the same arguments and resolves font resources, including on older API levels. So I'll swap the call for ResourcesCompat.getFont, drop the compat.FontLoader import, and import androidx.core.content.res.ResourcesCompat.

The existing try/catch stays, and it matters. getFont can throw Resources.NotFoundException for a bad id, and it can return null in some cases. The catch only handles exceptions, so a null result would pass straight through. That is worth checking against how callers use the Typeface. The build probably needs androidx.core on the classpath. Other uses of FontLoader elsewhere need a look before the compat class can be deleted. A test should load a valid font resource and get a non-null Typeface, and pass an invalid id and get Typeface.DEFAULT back.